The trimIndent and trimMargin helpers in AppUtils go through a separate text.StringUtils helper for splitting lines, checking blankness and testing a prefix at an offset. That adds an import and a dependency on a utility whose behaviour is a step removed from the code that relies on it. These operations should rest on the standard Kotlin string functions instead, so the file no longer imports text.StringUtils. The observable results of trimIndent and trimMargin, including their error messages and line handling, must stay exactly the same.

Today trimIndent splits its input with StringUtils.lines, filters out blank lines with StringUtils.isBlank, and keeps the first or last line only when it is non-blank. trimMargin does the same splitting and blank tests. It checks that the "|" prefix is non-blank through StringUtils.isBlank. It detects the margin with StringUtils.startsWithAt(line, "|", false, firstNonBlank). All of these map directly onto String.lines(), String.isBlank() and String.startsWith(prefix, startIndex, ignoreCase). I'll call those instead and drop the import.

The one spot needing care is argument order. startsWithAt takes the ignore-case flag before the index, while the standard startsWith takes the start index first and ignoreCase last. So the call becomes line.startsWith("|", firstNonBlank, false). Swapping them by mistake wouldn't type-check cleanly anyway, but I want the meaning exact: a case-sensitive match at the first non-blank column. I'm also assuming StringUtils.lines splits on the same line separators as Kotlin's lines(), covering \r\n, \n and \r, and that its isBlank treats the same characters as whitespace. That probably holds, but I should confirm it against the StringUtils source before relying on it. The loops still cast each item to String and use the local isBlankChar and lastIndex helpers, and those stay untouched. The "|".isBlank() guard is always false, which keeps the existing check as it is.

Other call sites of StringUtils may change elsewhere. Within this file only these usages exist, and the import becomes unused. Tests should pin down several cases. First, trimIndent on input with blank leading and trailing lines and mixed indents. Second, trimMargin with a margin preceded by spaces or tabs. Third, lines lacking the "|" margin, which are kept as-is. Fourth, CRLF and lone-CR input, to prove the line splitting is unchanged.